The window tests check closing the current window and "delete all" separately, each from a freshly started activity. Nothing checks that "delete all" still behaves after windows have been closed and a new link opened. We want one scenario: close the current window, go back home, open another link, then delete all. The first tap should only show the confirmation, and the second should leave a home window to go on in.

Right now `closingTheCurrentWindowMakesTheFirstCurrentAndBackLeadsHome` ends once `openLink(activity, 2)` leaves a single window on sports.example. `deleteAllAsksOnceThenLeavesOneNewHomeWindow` then starts a new activity, opens link 0 and runs delete-all on a news.example window. So delete-all is only ever exercised on a clean list. The path users actually take, closing windows and then clearing what is left, is never checked. A bug in how the window list is kept after a close would probably not show up in either test.

I'll merge the two into one test, `closingTheCurrentWindowOrDeletingAllLeavesAWindowToGoOnIn`, and drop the second `MainActivityTest.start()`. After the sports.example window is open, I reopen the list with `showList(activity, R.id.pageweb_panel_action_rl2, 1)` and tap `pagebarlt_action_rl3`. The test should confirm that `pagebarlt_action_tv3` becomes visible and that window 0 still holds sports.example rather than news.example, since nothing is deleted on the first tap. After the second tap and a `waitFor`, window 0 should be about:home. The earlier close and back assertions stay as they are. No production code changes for this.